The skeleton loader's style mapping no longer fits how placeholders are now drawn. It still supplies fixed sizes for row icons, a virtual row height, a header image height and header spacings. The placeholders themselves are now sized from text line heights and laid out in grids and tables. Text placeholders with no line height of their own need sensible defaults taken from the typography tokens. Long single lines need a width cap. Grid and table cells need spacing. Without these, skeletons will not line up with the real content they stand in for.

Today mapSkeletonLoaderStyle builds the fill as a RectangleStyle using the fields colors and radius. The radius comes from skeletonLoaderBorderRadius, truncated with toInt. The mapper then passes hard-coded rowIconSize 24 mdp, virtualRowHeight 28 mdp and headerImageHeight 270 mdp, plus headerSpacing and headerTopSpacing from spacing200 and spacing300. The reshaped MarketSkeletonLoaderStyle replaces these with what the content code reads. The header column falls back to style.defaultHeaderLineHeight. Row accessories already take their size from the row tokens, so a fixed icon size is redundant. I rename the fill to background, using RectangleStyle's color and borderRadius. I keep the existing truncation and the field-by-field easing, because the comment documents both.

For the defaults I use coreTypeParagraph30Leading and coreTypeHeading30Leading. I could invent fixed dp values the way the old fields did, but taking the leading from the tokens keeps placeholders matched to real text when the typography changes. The single-line cap has no token, so it stays a literal 320 mdp. Horizontal and vertical table spacing both use spacing200. One edge case needs care: the header title box still falls back to a fixed 48.dp, so only the title column uses the new header default. I still need to check every reader of the old fields, and the header's renamed headerStyle parameter, so nothing references names that no longer exist. A test should pin down that the two defaults equal those leading tokens. It should also check that both table spacings equal spacing200 and that a fractional border radius still truncates.